In search mode 2, the department-scoped results come back wrong, because the department search goes through the contact adapter. After a search, multi-select mode also shows a stale list instead of the current results. Department search should return correct detail hits, and multi-select should show the same results the user just saw.

In the mode 2 branch, SearchTask runs two searches through activity.contactAdapter. One uses the "000" scope for baseResult. The other uses activity.deptId for detailResult. The department-scoped search probably belongs to a dedicated search index rather than the adapter, so I want detailResult to come from a fresh SearchIndexer. The needAdd expansion and deduplication stay keyed on detailResult.length() > 0, and baseResult still comes from the adapter. I still need to check that SearchIndexer.search returns a JSONArray with the same shape the merge code expects.

The second problem is in post-processing. It sets activity.displayList, either to the result or to an empty JSONArray, but it never touches activity.callList. That is the list SearchModeClickListener shows in multi-select mode. I'll assign callList from displayList right after that branch, so the empty case is covered too. A test should search in mode 2, check the department hits, then enter multi-select and confirm it lists the same entries.